The BLE lock connector reports scan and open-lock timeouts to Flurry through an import of `com.flurry.android.b_2` and calls to `b_2.bw(...)`. Neither name is anything a reader can recognise, and they do not match the public Flurry API that the rest of the analytics code is moving to. This makes the timeout reporting hard to read and easy to break when the SDK is updated. The connector should report the same "flurryScanBikeTimeOut" events through the documented Flurry agent, with no change in when or how often they fire.

Right now the connector imports `com.flurry.android.b_2` and calls `b_2.bw("flurryScanBikeTimeOut")` in four places. Two of them sit in the `scanTask` TimerTask bodies that fire when a bike scan times out, just before `lockCallback.onCoordinateChanged(65021, ...)` and `resetState()`. The other two are in the open-lock timeout paths: one after the connect-wait, retry and scan timers are cancelled, the other after `TrackingHelper.appendToStatBuffer(10026)`. What `b_2` is and why it has that name is unclear. The sibling analytics code is already moving to named Flurry calls, with `setUserId`, `logEvent` and `Builder.withLogEnabled`. So this file is probably the last place that still depends on the unreadable alias.

The fix is to import `FlurryAgent` and use `FlurryAgent.logEvent(String)` for each single-argument event. `AnalyticsLogger` now uses the same call for its no-params branch, so that is the matching replacement. I could send these through `AnalyticsLogger` instead, but that would also set a user id on every timeout and change what gets reported. I want a one-for-one rename that keeps the order of the other calls around it, so I'm leaving that out. The event name string stays exactly "flurryScanBikeTimeOut" in all four places, which keeps dashboards stable.

Nothing else in these methods moves. I still need to check the rest of the project for other `b_2` references before the old name goes away. A test should pin down that each timeout path logs exactly one "flurryScanBikeTimeOut" event through `FlurryAgent.logEvent`. It should also confirm the callbacks and tracking requests around it still run in the same order.